Across the app, labels and titles are filled with the result of `StringUtils.isEmpty(...)`. That method returns display text, not a yes/no answer. The name suggests a boolean check, and other code already had to add comments warning about it. The text helper used for labels should have a name that says what it does: give back the value, or an empty string when it is null. Every caller should use that name, and what users see should not change.

Today many adapters and activities that fill a TextView, including the event, time, weight and user-name fields and the batch code and name in OutputRecordingAdapter, pass their values through `StringUtils.isEmpty`. The method is used as a null-to-empty-string converter. The problem is only its name: `isEmpty` reads as a predicate. MonitorAdapter, GroupChatActivity and GroupSettingActivity each carry a comment explaining that the call returns text and not a boolean, which shows the name keeps misleading people. I rename the helper to `nullToEmpty` and update every call site, and I drop those explanatory comments because the new name makes them unnecessary. I leave `isTrimEmpty` alone, since it really is a check.

The behaviour must not change. A null value still shows as "", and a non-null value shows as it is. The `num + ""` argument is never null anyway. The rename touches many files, including some I still need to find. A compile-wide search for any leftover `isEmpty` callers in StringUtils matters more than the listed ones. A unit test should pin down that `nullToEmpty(null)` returns "" and that `nullToEmpty("x")` returns "x".